On the older goods-detail page, the spec entrance row shows which spec and quantity are chosen, but tapping it does nothing. Shoppers have no way to open the selection sheet from that row, so they cannot change the spec from there. Tapping the row should open the page's selection sheet. Back should close the sheet before it leaves the page. Once a spec is confirmed, it should appear under the footer's add-to-cart label, so the choice stays visible.

Right now SpecEntranceHelper, the ItemViewBinder for the spec entrance row, only binds the text (the goods' own spec text until a spec is picked) and sets no click listener on the item view. The page already has a selection sheet, reached through GoodsDetailActivity.showSelection(). So the missing piece is the wiring from the row to that method. Inside the binder I can get at the activity through moduleManager.getActivity(). I'll guard against moduleManager being null and against the activity not being a GoodsDetailActivity, because the binder could in principle be hosted elsewhere. I'll also update the class comment to say that a tap opens the sheet.

Setting the listener on holder.itemView, and not only on the text view, makes the whole row tappable. The test pins that down by clicking the parent of tv_goods_detail_spec_entrance. It should then check four things. First, that btn_goods_detail_selection_confirm is shown once the sheet is open. Second, that onBackPressed removes the sheet, so the confirm button can no longer be found, and does not finish the activity. Third, that reopening the sheet and confirming puts the same spec text into tv_goods_detail_add_to_cart_secondary. Fourth, that this secondary label is visible. The back-press handling and the footer label probably live in the activity already, but I still need to check that both behave the way the test expects.